The notifications presenter and its sibling presenters and interactors refer to the HTTP client and the reactive observer by short, unclear names (`y`, `g_2`, `m`). Nobody can tell from reading them which libraries they depend on. They should use the real OkHttp and RxJava types, so the code is readable and matches the rest of the networking wiring.

MyNotificationsPresenterImpl builds a fresh client from OkHttpClientFactory on every request and passes it to RetrofitFactory. It holds the client in a variable of type `y`, imported from `f`. The class also implements `g_2<MyNotificationsResponse>` alongside Retrofit's Callback and ExtendLoginListener. These names are unclear. Since the client feeds straight into Retrofit, `y` is probably OkHttp's client, and `g_2` is probably RxJava 1's observer. RegisterPresenter already imports `h.Observer`, `h.Subscription` and the scheduler classes under that same short package, which points the same way.

I'll switch the imports to `okhttp3.OkHttpClient` and `rx.Observer` and change the local type and the implements clause to match. I won't touch behaviour: the per-request client construction stays as it is. The same renaming has to happen in the other presenters and interactors, where `m` becomes `rx.Subscription`. OkHttpClientFactory's return type and any remaining `f.`/`h.` references still need a look. The main check is that everything compiles and the observer callbacks still match the interface signatures.